Several BriefingTest scenarios (editing and deleting an accident report, filing a project pay-back, filing a project income) press the edit, submit and delete buttons by calling performClick on the view looked up by resource id. That goes around what a user actually sees. If a button's label is wrong, or the button is hidden or covered, the test still passes. I want these taps to go through the visible screen by their on-screen labels, the same way the dialog confirmations already do. Each tap should fail loudly when the labelled control cannot be found and clicked.

Today these tests reach buttons by id: findViewById(R.id.editButton), R.id.submitButton, R.id.deleteButton, and then call performClick on them directly. performClick fires the listener no matter what the view's label reads. Elsewhere in the same tests, the confirmation dialogs are already driven with AppDriver.click on a rendered view tree, using the visible text "确认", and that call returns a boolean the tests assert on. So there are two interaction styles side by side. The id-based one is weaker. It would pass even if the button text were wrong, and nothing fails at the tap itself if the click does nothing.

The fix is to route every one of these taps through AppDriver.click(AppDriver.screen(activity), label) and wrap it in assertTrue. The labels are "编辑" for edit, "提交" for submit and "删除" for delete. I'm assuming these are the texts the layouts render. That needs a check against the layout or string resources, because a mismatch would now fail the test, which is what I want. I'm keeping the id lookups where they still serve a purpose. The waitFor on editButton.isShown() and on deleteButton's visibility are readiness gates, and the EditText handles are needed for setText. Only the clicks change.

I'm not writing a helper that finds a view by id and then checks its text. AppDriver.click with a label is already the established idiom in this file, and it searches the whole screen the way a user reads it. A new wrapper would just duplicate that.

Some edge cases need attention. First, the accident edit screen and the two briefing add screens are all clicked on "提交" twice in a row. The second press already sits behind AppDriver.idle(1100) because of the submit's one-second tap guard. Going through AppDriver.click should not bypass that guard, since it probably ends in the same listener. Still, I should confirm it doesn't add its own delay or skip disabled views in a way that changes which toast shows up. Second, the label search has to hit exactly the intended control. If another view on the screen also reads "提交" or "删除", such as a title or a hint, the click could land on the wrong one. It's worth a look at how AppDriver.click picks among several matches. Third, on the delete screen, the delete button is clicked right after the waitFor that confirms it is VISIBLE, so the label should be on screen by then. The same goes for "编辑" after the isShown wait and AppDriver.settle().

Nothing outside this test file should need to change, assuming AppDriver.click and AppDriver.screen behave as they already do for the dialogs. If the labels turn out to differ, for example if a button text has extra characters, I'll adjust the strings in the test. I won't touch the app.

Each test keeps its existing assertions. Those are the toasts "事故发生地点不能为空", "请输入回款摘要" and "请输入收入金额", the isFinishing check, the single UPDATE_VEH_ACCIDENT call, the confirmation dialogs titled "项目回款填报确认" and "项目收入填报确认", and the store lookups. What's new is that each tap must succeed through its visible label. A missing or relabelled button now fails at the exact step, not later through a confusing downstream assertion.